In getSimpleName, the local variables are named sn and actor. These names don't say what they hold, so the deduplication loop is harder to follow than it should be. Give them descriptive names so the method reads clearly. Its behavior must stay exactly as it is.

getSimpleName first turns the input into a VHDL identifier and stores that as sn. It then keeps a candidate in actor. While usedIdentifiers already contains the uppercased candidate, it appends an underscore and an increasing count to sn. When it finds a free name, it records the mapping from the original string in oldNameNewName, adds the uppercased candidate to usedIdentifiers and returns it. The logic is fine. The trouble is that "sn" and "actor" hide what each one is: one is the base name and the other is the unique name the loop is looking for. I'll rename them to baseName and uniqueName and leave every expression and its order untouched.

Both variables are local, so nothing outside the method needs to change. Existing tests should keep passing as they are. The behavior worth pinning down is this: calling it twice with inputs that differ only in case should give the second result a "_1" suffix, a third such call should give "_2", and oldNameNewName should map each original string to the name that was returned.